Cancelling an incoming transfer still keeps its half-received data around as if the transfer could be resumed. A cancel should discard it. The transfer list order is also off. Rows that never started are pushed below finished ones, so a new offer waiting for acceptance can end up under old history. Active transfers should sit at the top, followed by everything else, newest first. The row field that counts bytes moved so far is named `done`, which reads like a status flag, and UI code has to use it. Finally, the node's internals should be testable from within the module, for example with end-to-end node tests.

When a receive stops partway through, the receive callback's `suspend` parks the `PartialReceive` in `parked` under the peer/transfer key. It does this whether or not the user asked for the stop. Cancelling adds the id to `cancelled` and closes the socket, and the read then fails. `fail` already checks `cancelled` so the row shows Cancelled rather than Failed. `suspend` has no such check, so a transfer the user explicitly cancelled stays parked. A peer could resume it, and its partial sink stays open until the resume timeout clears it. The fix goes in `suspend` itself. If `id in cancelled`, I call `partial.abort()` instead of parking it. The `activeReceives.computeIfPresent` cleanup after that must still run in both branches, so that a successor that displaced this receive keeps its entry.

Ordering comes next. `ordered` currently sorts by `startedAt` descending and then `finishedAt` descending, with `Long.MIN_VALUE` standing in for missing values. A row in WaitingForAccept or Connecting has no `startedAt`, because only reporting Transferring stamps it, so it falls below every finished row. I want active rows first, then rows ordered newest first by finish time, and by creation time for rows that have not finished. I'll express this as two small composable comparators instead of inlining another `compareByDescending` chain, so each rule can be tested alone. This probably depends on a creation timestamp on the row, which I still need to confirm `stamped` sets. `sortedWith` is stable, so a freshly prepended row still stays ahead of rows with equal keys, and the doc comment gets updated to describe the new rule.

The trusted-device list is sorted case-insensitively by name with an inline `sortedBy { it.name.lowercase() }`. I'll move that into a named comparator so the saved order and any other caller share one definition. The behaviour should stay case-insensitive by name, and that is worth a test in its own right.

I'm renaming `done` on `TransferState` to `transferred`. The places in this class that touch it are `progressUpdater` and the Completed branch of `finish`, which sets it to `row.total`. The desktop row UI and anything else reading the field need the same rename, and I'll search the rest of the project for other users.

For testing, node tests should drive a real pair of nodes on loopback and also poke at the pieces directly. So `identity`, `hello`, `sockets`, `cancelled`, `progressUpdater`, `finish`, `fail` and `modify` become `internal` rather than public, which keeps the outward API unchanged. The send path currently calls the top-level `sendTransfer` and passes `this@ZaldaroNode` in explicitly. I'll switch to a routine reached through the node with the same target, connector, id and files. The routine's own file has to change to match, and I should check that it still reports through `progressUpdater`, `finish` and `fail`.

Tests should pin down several things. A completed transfer has `transferred == total` on both sides, with locations and both timestamps set. Cancelling a receive mid-stream leaves the row Cancelled with nothing parked, so a later resume attempt is treated as new rather than continued. A waiting offer sorts above older completed rows. Trusted devices come back sorted case-insensitively after a save.